Blurring an image with a tint colour is needlessly heavy. For every pixel the code allocates a fresh array and, when a tint is set, another one, and it re-reads the tint's components each time. On large bitmaps this creates a great deal of garbage and wasted work. The output should stay exactly the same, just produced with less overhead.

After box-blurring each of the four channel arrays, the current code walks every pixel. For each one it builds an int array of the four channel values. If options.color is non-zero, it also builds a tint array by calling Color.red, Color.green and Color.blue on every iteration. It then blends channels 1 to 3 toward the tint using tintAlpha and packs the result with Color.argb. So the check on options.color and the tint lookup repeat for every pixel, and short-lived arrays pile up per pixel. That is wasteful for a full-size bitmap.

I'll move the tint step out of the per-pixel loop. When options.color is non-zero, I compute tintAlpha and the tint components once. Then I blend each of channels 1 to 3 in place, using the same integer formula, (value * (255 - tintAlpha) + tint * tintAlpha) / 255. After that, a plain loop packs the pixels. Channel 0 (alpha) stays untouched, as it is now, and a zero colour still means no tint. I could keep the per-pixel loop and only hoist the arrays, but working channel by channel is simpler and keeps the inner loops tight.

Writing into the channel arrays is probably fine because they look local to this method, but I still need to confirm nothing reads them afterwards. A test should check that the output matches the old behaviour for a tinted case, an untinted case and a partly transparent tint, and that alpha is preserved.